Ticking "choose all" in the local album and then unticking a row still deletes every file, including the unticked one. Delete should remove only the rows still chosen, and keep deleting everything when nothing was unticked, so users don't lose files they excluded.

Today, when chooseAll is checked, the delete click calls deleteAllData and ignores the adapter's checked list. Unticking a row in AlbumListLocalFileAdapter removes the item from mCheckedData and passes mCheckedData to the checked-data listener. The item's choose flag stays set, so nothing records the exclusion. I'll make the adapter clear setIsChoose on untick. The activity then builds the chosen set from mCheckedData plus items whose getIsChoose is still true. If that set covers all of listData, it still calls deleteAllData. Otherwise it hands the set to deleteChooseData. Simply unchecking the chooseAll box on untick is tempting, but its own listener probably resets every row, so I'd rather not rely on it.

The test checks two things. After choose all and unticking row 0, deletion leaves only c.mp4, and on disk c exists while a is gone. It then re-enters choose mode, runs choose all and deletes again, and the list ends up empty with c removed, so the full-delete path still works.